The notification settings screen no longer matches the UI state and settings types it renders. It still reads loading state, chat option labels and switch values through members those types no longer expose, so it stops building. The screen should compile against the current model and behave as before: loading overlay, chat labels and working switches.

The screen shows FullScreenLoading by calling uiState.isLoading() as a function. It builds each ChatOptionItem label from settings.chat.toMe.label and toGroup.label. In SwitchItem, a toggle emits item.copy(isOn = it). The view model now probably stores the whole switch item in each section copy, as in settings.channel.copy(mail = newValue), instead of unwrapping a value. So the item type is now the stored state, and its boolean field is probably named value, not isOn. The loading flag is probably a plain property. The chat setting probably exposes the chosen string resource as selectedOption.

I will change only the four call sites and leave layout and callbacks alone. The Switch still reads checked from item.enabled. I need to check that enabled actually reflects value, or the switch will not follow its own toggle. Tests should confirm that toggling emits a copy with the new value and the same identity, and that the overlay appears over both the list and the error view when isLoading is true. They should also confirm that each chat row shows its selected option's label.